The sensor statistics built from cached motion records do not look right. The per-axis values and the hourly counts behave as if the stored vector and timestamp fields were missing. SensorStats needs to read the same field keys that the motion recorder writes, so the histograms and hour windows reflect the real samples.

SensorStats looks up two record fields through decrypt_string. It reads the three-element vector with optJSONArray. It reads the timestamp with optLong, both for the last entry (nowMs) and for each entry in the hour loop. MotionMonitor writes the averaged vector into dataObj under the int array starting 48302, but SensorStats reads it with a different array starting 21922. If these two resolve to different keys, p is always null. Per the existing comment, every entry then keeps 0, 0, 0 and counts in bucket 0.

The timestamp lookup has the same shape of risk. A missing timestamp reads as 0, so nowMs and every ts collapse to hour 0. Every entry then probably lands in result[0] of the window. The fix I choose is to use exactly the arrays the writer uses, not to add a fallback that tries both keys. Matching the writer is simpler, and a fallback would hide a real mismatch. For the vector key, MotionMonitor's put gives me the exact array. For the timestamp I still need to find where the writer, probably StatsCache.addRecord, sets it, and confirm the array matches. Both optLong calls must change together, or nowMs and ts would disagree. A test should write a record through the real writer path and check that a non-zero vector lands outside bucket 0. It should also check that an entry two hours before the last lands in result[2].